The hotel result view holder fetches its collaborators (app config, extended config, flavor checker, localized strings) through a class `a` in package `k.b.f` with a method also named `a`. It also imports `LocalDate` from a `j$.time` package. Nobody reading the file can tell what these are. Nearby view holders and items use the same unclear form, or an older `ServiceLocator`. I want this file to use the Koin Java entry point and the standard `java.time.LocalDate`. Behaviour must not change: flavor checks, debug and business-trip checks, and image URLs should all work exactly as today.

Today every dependency in this view holder comes from `a.a(SomeClass.class)`, imported from `k.b.f.a`. The `appConfig` field is filled that way with `ExtendedAppConfig`. `FlavorChecker.isMomondo()` is read the same way in four places: choosing the image scrim transformation, setting the price unit label, deciding whether to recolor the price by badge, and picking the badge delegate. `LocalizedStrings` is fetched this way to format cash-back points. `AppConfig` is fetched this way for the debug-only hotel id, the business-trip check on the travel policy badge, and both server image URL builders. `LocalDate` comes from a `j$.time` package. None of these names say what they are, so the code is hard to read and hard to move.

The fix is to make each lookup say what it is. Another view holder and the car provider layout are getting the same treatment, and a Kotlin hotel result item too. They all move to `KoinJavaComponent.get(...)`, so this file should match them. I could use `ServiceLocator.get`, which one neighbouring file used, but that file is leaving it as well, so adopting it here would only add a third style. I could also cache each dependency in a field once, but that changes when lookups happen. I would rather keep each call at the point where it runs today. Then the only change is which entry point performs the lookup, and behaviour stays the same.

I'll keep the existing casts, such as `((FlavorChecker) KoinJavaComponent.get(FlavorChecker.class))`. Koin's Java `get` with a class argument is generic, so the casts are probably redundant, but they do no harm and keep the edit mechanical. The `appConfig` field assignment has no cast and relies on type inference from the target type. That should compile, but I'll confirm it. I'll also check that the Koin modules actually bind `ExtendedAppConfig`, `FlavorChecker`, `LocalizedStrings` and `AppConfig`. If any of them is missing, the lookup fails at runtime when the holder is constructed or bound, not at compile time.

The `LocalDate` switch needs care. On older Android API levels, `java.time` is only available through core library desugaring or a high enough minSdk. I still need to check the build configuration before relying on it. The Kotlin `HotelResultItem` already imports `java.time.LocalDate`, which suggests the project supports it, but I'll verify rather than assume. I also need to make sure every use of `LocalDate` in this file still resolves against the standard type.

The other files in the same package family need matching updates: the hotel provider holder, the car provider layout, and the hotel result item, plus any others that still use the unclear lookup. The car layout also replaces single-letter Picasso calls with `load`, `resizeDimen`, `centerInside` and `into`. This file already uses `Picasso.get()` and `Transformation`, so its image code needs nothing beyond the lookup change. After the edit, the `k.b.f.a` import must be gone, and nothing in the file should still call the bare `a`.

A test should start Koin with fakes for the four types and check that behaviour is unchanged. A momondo `FlavorChecker` should produce the adaptive scrim transformation and keep the layout's price color. A non-momondo one should use the do-nothing transformation and recolor the price by badge. With debug mode on and a non-null result, the hotel id view is visible with the result's id. Image URLs should come from `AppConfig.getServerImageUrl`, including the `&blur=0x2` suffix when it applies. The travel policy badge should bind only in business-trip mode when a provider booking id and a policy or approval details are present.